Several local variables in PaletteUtils have names that contradict what they hold. The contrast-adjustment code stores Lab components under HSL-style names such as hue, saturation and lightness. The swatch comparison swaps which HSL array belongs to which swatch. The sampling buffer is called leastFrequent, and the four corner pixels are numbered rather than named. Anyone reading or changing these color routines is likely to misread them. Please rename these locals so each name matches its contents. Behavior must stay exactly the same, because the colors returned to callers must not change.

The swatch-selection loop reads swatch.getHsl() into a variable called targetHsl and targetSwatch.getHsl() into one called min. It then computes isTargetMuted from min and isSwatchMuted from targetHsl. The results are correct, but each name points at the other swatch's data, and "min" says nothing at all. I'll rename them to swatchHsl and targetHsl, so that isMuted(targetHsl) feeds isTargetMuted and isMuted(swatchHsl) feeds isSwatchMuted. The values stay the same and only the names line up.

The contrast fix-up is the worst case. ColorUtils.colorToLAB fills an array named hsl, and its three slots are read into hue, saturation and lightness. In Lab, slot 0 is L, the lightness, and slots 1 and 2 are the a and b chroma axes. So "hue" actually holds lightness, and the binary search runs over it. The bounds are then called a and b, which clash with the Lab a and b axes. I'll use lab, labL, labA and labB for the components. For the bounds I'll use extremeL (100.0 or 0.0, chosen by whether white or black contrasts better with bgColor) and originalL (the starting lightness). lo and hi start from those. Each midpoint goes to LABToColor(mid, labA, labB), and the result is built as LABToColor(lo, labA, labB). That makes it clear the search changes only L and keeps the chroma fixed.

Both branches of that white/black check assign the same start value. A rename should not change control flow, so I'll keep the branch structure as it is and change only the names. The 15-iteration cap, the 1e-5 early stop, and the strict comparison contrast > 4.5 that moves lo all stay as they are. So does the outer !(contrast >= 4.5) guard.

In the dominant-hue routine, the IntArray called leastFrequent is really every kept sample in order, capped at its precomputed size. The second pass reads it back up to sampledPixelCount. Nothing about it is "least frequent", so I'll name it samples and update the bounds check, the store and the read in the second loop together. In the corner check, i1 through i4 are pixels at (i+4, i+4), (width-i-4, i+4), (i+4, height-i-4) and (width-i-4, height-i-4). Those are topLeft, topRight, bottomLeft and bottomRight. The max/min expressions for red, blue and green keep the same pairing, just with readable names. The returned value is still the top-left sample, and the fallback -15584170 is untouched.

All of these are function locals, so nothing outside the file should be affected. I still need to check for shadowing. The search loop declares its own inner contrast, which already shadows the outer one, and I'm not renaming either. The corner loop uses i as its offset, and the new names don't collide with it. I'll also check that no comment still refers to the old names. The existing comments speak of "the first component", "lo" and "the top-left sample", which still read correctly.

Since behavior must not change, a test should pin current outputs. For the contrast adjuster, I'd use a color that already meets 4.5 against a background, which should come back unchanged. I'd add low-contrast inputs against light and dark backgrounds, whose adjusted colors should match the values captured before the rename. For the hue routine, a small synthetic bitmap with a known dominant hue should give the same color as before. For the corner check, I'd use a uniform bitmap, which should return its top-left pixel, and one with a corner differing by more than 5 in a channel, which should return -15584170.